The choice dialog's sink is meant to be set while the dialog shows, but nothing sets it. Callers must assign it by hand, and rejecting without it crashes with a NullPointerException. Showing the dialog should set the sink itself, so that rejecting reliably records the outcome and clears the choice.

Right now `DialogState.buttonListener()` only builds a `DialogCancelListener` pointing at the state and returns it. No dialog exists, and `sink` stays whatever the caller left. The test shows the gap: it assigns `state.sink = new Object()` by hand, and with `sink` null a negative click throws a NullPointerException. The class comment says the sink is set while the dialog shows, but no code ties the two together. I could add a null check in the listener. That would hide the missing sink rather than supply it, and the rejection would then have no real dialog behind it.

Instead, `DialogState` should build the `AlertDialog` itself, with the cancel listener on the negative button and the platform cancel string as its label. It shows the dialog, stores it as `sink`, and returns it. This changes the imports from `DialogInterface` to `AlertDialog` and `Context`. Every caller of `buttonListener()` needs updating, and I still need to check how `DialogCancelListener` uses `sink`. The test should drop the manual sink and the positive-button assertions, because this dialog only wires a negative button. It should show the dialog in a Robolectric `MainActivity`, click the negative button, idle, and then assert that `selection` is 0, `pending` is null and the channel records exactly one REJECTED.